Several call sites still cast values they read from lists and maps, even where the cast adds nothing. Examples are the notice nickname text and the header and home labels. These leftover casts clutter the code and probably draw redundant-cast warnings. Drop them without changing any displayed text.

In the order notice adapter, the nickname is built by casting NoticeContent.get("UserName") to String and joining it with " 晒了你的商品:". The cast does no work here. String concatenation turns any operand into text, so the result is the same without it. A missing name still becomes "null" before the suffix. The only difference would come if the map held a non-String value. Then the cast would throw, while the bare value would be printed with its toString. I should still check how NoticeContent is declared. If its values are typed as String, there is no difference at all. I'll shorten the comment so it keeps only the "null" note.

The same cleanup applies in CheckInHeaderView and HomeFragment. There, getList().get(position) and getNews().get(0) are cast to String and NotificationEntity. Those casts can go only if the adapter list and the news list are declared with those element types, which I need to confirm before removing them. A test should pin the nickname text for a present name and for a missing one ("null 晒了你的商品:").